Sharing from the app misbehaves in two ways. First, the Gmail app is not reliably recognised among the plain-text share targets, because it is matched by the word "gmail" in its package name. Second, when a share includes an image and writing the JPEG fails, the intent still says image/jpeg and carries a null stream, so the receiving app gets a broken share. Gmail should be recognised, and a failed image write should leave a working text share.

When the share list is built, apps are sorted into plainTextActivities by substring checks on the lowercased package name. Gmail is checked with "gmail", but the Gmail package probably does not contain that word, so I will check for "android.gm" instead. That substring is fairly specific, but any other package containing it would also be treated as plain text. In the intent-building path, ExtraImage being non-null sets the type to image/jpeg, then writes the bitmap. Any exception in that block is just printed, and EXTRA_STREAM is still set to bmpUri, which may be null or point to a partial file.

I will keep the try/catch and handle failure in the catch itself: reset bmpUri to null and put the type back to text/plain, the same type set earlier for ordinary shares. Then I attach EXTRA_STREAM only when bmpUri is non-null. Deciding later from bmpUri alone would be weaker, because the URI may already be set before the write fails. The comment about ExtraImage overriding the type needs updating to say this only happens when the image can be written. A test should force the write to fail and check that the intent is text/plain with no EXTRA_STREAM. It should also check that Gmail's package lands in plainTextActivities.